The feedback screen packs the user's attached image paths into a field named `contact`, described as contact info, and sends it as the second argument of the feedback request. The name misleads readers into thinking a phone number or email is sent. The field should say plainly that it carries the feedback pictures.

Right now `FeedbackViewModel` has a `contact` property commented as 联系方式 (contact details). `submitFeedback` passes `contact.orEmpty()` to `UserApi.submitFeedback` as the second argument. The only writer is `FeedbackCommitActivity`, which stores `StringListCodec.encode(imagePaths)` there. So the data is images but the name says contact. I'll rename the property to `pictures`, with the comment 反馈图片, and update the activity's assignment.

I'm not adding a separate contact field, because nothing in the activity fills one. The request keeps the same argument position and the same `orEmpty()` fallback, so what goes over the wire doesn't change. The parameter name inside `UserApi.submitFeedback` probably has the same mislabel and still needs a look. Any other reference to `vm.contact` has to be updated too, or the build breaks.

A test should pin down two things. The encoded image-path string set on `pictures` should reach `submitFeedback` unchanged. A null `pictures` should be sent as an empty string.